Rename the session accessor that returns the configured payment-method code so its name says what it actually holds: the default payment code. Callers in the service-part screen should use the clearer name. The card-payment icon and gateway launch must behave exactly as they do today.

In the service-part activity, two places compare a character code against the session's payment-method code. When a point is chosen, its start character is checked: if it is not '*' and equals that code, ivPayBbva becomes visible, otherwise it is hidden. When a part is finished, its type code is checked the same way, and a match launches ActPasarelaPago with parte.getFixedAmount() as "extra_importe_cobrado". The comparisons are right. The name getPaymentMethodCode is probably misleading about what the session stores, so the session accessor is renamed to getDefaultPaymentCode and both call sites switch to it. The '*' guard and the equality checks stay as they are.

I keep the old name from living on as an alias, so there is one accessor. That means every other caller across the project needs a look and an update, along with any preference key or setter that goes with it. Tests should check both outcomes at each site: a match shows the icon or opens the gateway, '*' or a different code hides it or skips it.